Events whose link uses https lose that link when they are loaded. Only http links survive, and an https link ends up as no link at all. Https event links should be kept exactly as the feed delivers them, so users can still open the event's info page.

In the Event constructor the url field is set with a single check: if the string does not contain "http://", the field becomes null. A feed entry pointing at "https://..." fails that check and is discarded, so getLinkURL returns null for it. The check is probably meant to filter out placeholder values such as a literal "null", not to reject secure links. The smallest fix is to accept either scheme, so the value is nulled only when it contains neither "http://" nor "https://". Placeholder values and http links then behave as they do now. Rewriting this as a full URL parse would be a bigger change than the problem calls for.

For a test, I reuse the stub events feed, replace the http info link with an https one, and run updateEvents through the dashboard. After waiting for the answer, I check that getSingleEvent("1001").getLinkURL() returns the https address unchanged.